The debug-logging helper in the common utilities package has a vague name, and call sites all over the app use it. We want it to carry a clearer name, and every activity, view and listener that logs through it should move to that name. The behaviour of each log call stays the same. The aim is for the codebase to use one consistent logging entry point, so that future code doesn't keep spreading the old name.

Right now this activity imports LogUtil from com.syvatia.shop2.utils.common and calls LogUtil.logError twice. The first call is in the else branch that runs before the sendCpActivity checks for "1" and "10", and it logs sendCpActivity. The second is in a click handler, where it logs the signExplain H5 URL built from AppConstants.h5Url and cpActivityId after it starts WebViewActivity. The class is being renamed to Logger, and the same thing is happening across many files: Home_EventShopActivity, MyCouponCheckActivity, CouponAllDetailsActivity, PullToRefreshRecyclerView, PresellRuleActivity, PayModeClickListener and others. So this file needs its import and both call sites switched to Logger.logError. The tags and arguments stay exactly as they are.

I'm doing a straight rename and not adding a delegating alias under the old name. An alias would let stale references linger, and a clean compile is the easiest way to prove nothing was missed. The edge case to watch is any remaining LogUtil reference in the project, whether an import, a fully qualified use, or reflection. Each of those still needs a sweep. I should also check that logError on Logger takes the same argument types, because callers pass Strings here, and elsewhere they pass maps, lists and booleans. There's no runtime behaviour to test. A successful build plus a grep for LogUtil is the meaningful check.